The shared test track library uses titles where the meaningful word comes first, such as "Sun Song" and "Ball Game". That never checks that titles with a leading extra word still show correctly and still get the right icon. The sample titles should be more varied, and every test that depends on them should still pass.

The test library lists the Animals album tracks as "Sun Song", "Ball Game" and "Quiet Time". Tests check those exact strings in several places: the track grid titles, and the control bar title after a track starts or is paused. I want the first two tracks to become "Hello Sun" and "Red Ball Game", so the interesting word is no longer first. I keep the track numbers, genres and durations as they are, so playback order and genre filtering don't change.

Changing only the fixture would break every assertion that hard-codes the old titles. In this service test, those are the control bar title after track 2 starts and after track 1 is paused and reopened. The grid test's title lists need the same update. The grid test's icon assertions stay the same: the first track must still get trackicon0, and the second must still get trackicon4 or trackicon5. That check is what tells me icon choice does not depend on the leading word. I will also search for any other use of the old strings.